The dispatcher's accessor for the signed-in user's name is now published under a different method name, but the session guard still calls it by the old name, and so do the browser-switch page, the file action servlet, the upload handler and other request handlers. These callers no longer match the dispatcher and the project will not build. Every caller should read the user through the accessor's current name, with no change in behaviour: the same user value still reaches request attributes, session tokens, audit and event dispatch, alerts, and the license comparison.

The guard reads the session user from the dispatcher in several places. It passes it into request attributes in the setup method and in `prepareSession`. It passes it to `TokenStore.createToken` together with the client address. It compares it case-insensitively against the transformed support text in the license-status branch. It looks it up through `UserDirectory.findFolder` in `routeByState`, and holds it in a local before routing. Every one of these calls goes through `getCurrentUser()`, which is the name the dispatcher no longer uses. The accessor is now called `getLoginPage()`. That name is unclear for something that returns a user name, but it is the name callers must use, and it returns the same value.

Changing only the method name at each call site is the smallest fix. I could add a local wrapper in `SessionGuard` or `BasePage` that keeps the old name. But that would add a second name for the same thing, and the subclasses and servlets would still have to be handled one by one. Renaming at each site keeps one spelling across the code. Arguments, argument order, and the conditions around each call stay exactly as they are, including the `licStatus == 1` check. `BrowserSwitchPage` overrides `routeByState`, and it needs the same rename for its token and attribute calls, or it will fail to build just like the parent.

I want to keep the edge cases as they are. `FileUploadHandler` checks the user for null and falls back to a decoded default or `resolveEncoding()`. Both the null test and the value used must move to the new name together, so neither side still calls the old one. The locals `csvUser` and `cdhUserLevel` in the guard keep their odd names. Only their initialiser changes, since renaming them is outside this task. `FileActionServlet` passes the user to `EventDispatcher.dispatch` and `UserDirectory.hasAccess`, and those calls should keep identical arguments. Other files also call the accessor, so I still need a project-wide search for any remaining `getCurrentUser()` calls on the dispatcher. That search should check whether any of them go through a different receiver type.

The first proof is that the project compiles with no reference to the old name left. Beyond that, a test should check that a session with a known user still sets the same user attribute on the request. It should check that the token is created for that user and address, and that `routeByState` still resolves the user's folder. On the upload path, a test should check that a null user still falls back to the default value for events and listener notifications.